The set-password screen for e-commerce customers is out of step with the shared activity base and the rest of the app. It shows messages, request failures, errors and the no-internet notice through old static helpers that take unclear numeric arguments, and it relies on a project-local lazy helper. The password listeners also look up views under a method name this screen does not offer. The screen should report feedback the same way the other e-commerce screens now do, and the listeners should work with it, so users get consistent dialogs everywhere.

Right now `SetPasswordEcommerceActivity` dismisses progress and then calls static helpers on `BaseActivity`. `showMessage` and `onRequestFailed` pass the message to `showToast` along with a null and trailing arguments `1, null`. `showError` and the no-internet path call `showDialogToast` with argument shapes like `null, 4, null` and `null, null, 6, null`. I can't tell what those numbers mean, and that is the problem: the call sites don't say which dialog is intended. The constructor builds `isImportedCustomer` through `common.util.KotlinUtils.lazy`. The typing screen, the FAQ screen and the in-store promotion screen are moving to plain instance calls on the base activity, and this screen needs to match them.

I'll switch the message and failure paths to `showMessageDialog(message)`. The no-internet path becomes `showAlertDialog(title, text)`, and `showError` becomes `showAlertDialog(message)`. These are the same one- and two-argument forms the sibling activities use. The lazy moves to the standard `LazyKt.lazy` and keeps the same lambda, so a null intent still yields null. `onCreate` compares with `Boolean.TRUE`, so that null still counts as not imported. `errorCode` stays unused.

The password listeners reach back into the activity with `findViewCached`. I'll add it as a thin wrapper over `findCachedViewById` rather than renaming the existing method. The activity still calls `findCachedViewById` itself, and a second cache would risk stale views. I still need to check that `BaseActivity` really exposes `showMessageDialog` and both `showAlertDialog` overloads, and that no other caller depends on the static helpers.

Tests should check four things. Each callback dismisses progress before showing its dialog. The no-internet dialog carries the `no_active_connection` title and the `no_internet` text. `showError` passes only the message. `findViewCached` returns the same instance as `findCachedViewById` for a given id.